The SVG loading code in ImageDownloadKt has throwaway local variables. A `cacheKey` is declared early, only assigned inside the download branch, and just copies `imageUrl`. `fetchSvg` copies `onDone` into a local before calling it. Remove this noise so the code reads plainly, with no change in behavior.

Today the loader declares `cacheKey` near the top, assigns it `imageUrl` only in the branch where no cached SVG is found, and passes it to `CacheStoreCallback`. The value is always identical to `imageUrl`, so it adds nothing except a delayed declaration that makes the reader check for a hidden difference. In `SvgFetchCallback.fetchSvg`, the `onDone` field is copied into a typed local `callback` before `invoke` is called. That is the same pointless indirection.

I'll pass `imageUrl` straight to `CacheStoreCallback` and call `onDone.invoke(svg)` directly. I'm not restructuring further, because `SvgDownloadTask`, the callbacks and the empty-string fallback for a null URL all stay as they are. Nothing else should need to change. Existing tests, if any, should still show that a cache miss stores under the image URL and that the asset fallback passes its parsed SVG to `onDone`.